This product model class still does its null-checks and equality comparisons through a project-local `runtime.Checks` helper. That helper takes the parameter name before the value. The sibling model classes are being moved onto the Kotlin runtime's standard intrinsics, which take the value first. Having both conventions in one codebase makes every call site easy to misread. It also keeps an extra helper alive for no reason. This class should use the same standard helpers as the other models. Behaviour must not change: the same parameters are required and the same names are reported when one is null.

The class currently calls `Checks.checkNotNullParameter` in several places, always with the name string first and the value second. The calls are in the parcel creator's `createFromParcel`, in `writeToParcel`, in the constructor for `baseProductInformation` and `priceInfo`, and in the copy helper. `Checks.areEqual` does the comparisons in `equals` and in the loop that finds the variant sharing the base product's `productId`. The related classes are being converted to `Intrinsics` from the Kotlin runtime. Among them are `VariantElement` and `CriteoViewItemParams`, whose current single-letter helper names are unclear. So this class is the odd one out, with its own helper and its own argument order.

The simplest route is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Checks` and point every call at it. I could instead make `Checks` delegate internally, or use `Objects.requireNonNull` and `Objects.equals`. Either would leave this file looking different from its neighbours, which are all converging on `Intrinsics`. Matching them keeps one vocabulary across the models. The Kotlin runtime is probably already on the classpath, since other classes reference `kotlin.jvm.functions` and `kotlin.Unit`.

The real hazard is the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current calls. A mechanical rename without swapping would still compile wherever the value is a `String`. The check would then test a string literal, which is never null, and would silently never fire. I have to swap each call by hand. The names must stay exactly the same: "parcel", "dest", "baseProductInformation", "priceInfo". They end up in the exception message, and anything that matches on them should keep working. `areEqual` is symmetric, so those calls only need the class name changed.

The copy helper needs care. Its comment says the checks run after the mask is applied, so a null argument is fine when the mask bit keeps the existing value. The checks use `baseProductInformation2` and `priceInfo2`, the post-mask locals, and must stay on those locals rather than the raw arguments. The order-number comparison in `equals` keeps its explicit null handling. Only the inner `areEqual` call is renamed. The variant lookup still breaks on the first match and yields null when there is no list or no match.

Other call sites of `runtime.Checks` probably exist elsewhere. I should search for them before deciding whether the helper can be deleted. I also need to confirm that the exception type thrown by `Checks` matches what `Intrinsics` throws, so callers that catch it see no difference. That still needs a look at the helper itself.

A test should construct the element with a null `baseProductInformation` or `priceInfo` and assert that it throws with a message naming that parameter. This is the check that would catch a missed argument swap. It should round-trip an instance through a `Parcel` and compare with `equals`. It should cover `equals` with both order numbers null, only one null, and both equal. It should call the copy helper with a null base information whose mask bit keeps the existing value and expect success. It should also confirm that the variant lookup returns the matching `VariantElement`, and null when `variantList` is null.